When "remember password" is ticked, the app keeps the password exactly as the user typed it. The remembered value should instead be the hashed form that login already sends to the server, and every auto-login path should work from that value: the splash screen, and pressing login on a pre-filled login form. The splash screen should also fall back to the login screen when the login reply is not JSON, as it already does for a missing phone, a wrong password or no server. Users should never be left stuck on the splash.

Right now LoginActivity double-MD5s the typed password into pass2 for the request, but it stores the raw pass under "PASS" in the "info" preferences. The splash tests seed "PASS" with the plain PWD and expect MainActivity. Once the stored value becomes pass2, those fixtures have to hold the hash. I'll use a hash helper, which probably has to live in PortalTestBase so that AuthTest can share it. The stale-password case becomes hash("654321"). The splash screen's own login call probably has to send the stored value as-is instead of hashing it again. That still needs a look in WelcomeActivity, and this test pins it: a remembered hash(PWD) must reach MainActivity.

Login has to tell a pre-filled hash apart from a freshly typed password. Comparing the field's contents with the stored "PASS" does that without adding a new flag. If they match, the value is sent unchanged. Otherwise it is hashed twice.

There is also an untested path: a reply that isn't JSON. The login screen only logs the JSONException and leaves the progress dialog up. The splash screen probably has the same gap, so it may never move on. To cover this, I point Constant.LoginUrl at Constant.Qiandao_Url, which answers with a page rather than a login reply, and expect LoginActivity. That case sits after the stored password is corrected to hash(PWD), so the only thing that can fail is the reply format. The case that stops the server stays last. One risk: LoginUrl is a mutable static field. The test base probably has to reset it between tests, or it will leak into AuthTest.